The Robolectric screen tests leave their activities alive after each test. A list's pull-to-refresh spinner can keep animating past the end of the test class, and its frames then draw with the next test class's canvases. That couples test classes together and can make later tests misbehave depending on run order. Each test should tear down whatever activity it started, so nothing from one class spills into the next. The downloads overview test should also wait until the list really has items before it checks them.

In DownloadsOverviewFragmentTest, the splash activity is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept; the controller is dropped. tearDown only calls stopKoin. The activity therefore never pauses, stops or gets destroyed. Its downloads list can still be running a refresh spinner animation, and once the test class ends that animation's frames draw into whatever the next class has set up. ScreensTest and WebScreensTest have the same pattern with MainActivity, so I'm fixing all three the same way.

I'll keep a nullable ActivityController<SplashActivity> field and assign it with also { } at the point where the activity is built. That leaves the rest of the test's flow unchanged. In tearDown I'll drive it through pause, stop and destroy before stopKoin. Destroying first matters because the teardown callbacks may still resolve Koin dependencies. The field is nullable and called with ?. because a test that fails before building the splash should not crash in teardown. The alternative is to rely on test isolation or to stop the spinner directly, but that would mean knowing every list's internals. Destroying the activity covers every view it owns. WebScreensTest opens an activity per open() call, so there I'll collect the controllers in a list and destroy each one.

While I'm in this test, I'll tighten the wait before the snapshot assertion. A view holder at position 0 could probably exist before the paging adapter reports its items, for example a placeholder or a stale state. So the await also requires fragment.adapter.itemCount > 0, and the assertion on snapshot().items then sees the loaded paper. The test should still pin down that the list holds exactly the one paper id.